The "see more" item in the one-column live list keeps piling up scroll listeners on its RecyclerView. Each time the item is bound again, another listener is attached and the old ones stay in place. Scroll handling then runs several times per event and keeps references to stale view holders. Only one active listener should exist per binder, tied to the most recently bound holder.

Right now `attachScrollListener` calls `addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` and keeps no reference to it, so nothing can ever remove it. Every call adds one more. On each idle state, every accumulated listener runs its check (when `scrollCheckEnabled` is set), and every `onScrolled` runs `getLocalVisibleRect` into the shared `visibleRect`, each against the holder it captured. The older holders may already be recycled or rebound, so checks can fire repeatedly or against the wrong view.

I'll store the listener in a nullable `scrollListener` field. Before creating a new one, I remove the previous one from the view, then add the new one. I'm choosing this over adding once and guarding with a flag because each listener captures `holder`, and a rebind has to swap in the current holder. One edge case is that the removal targets the view passed in now. If the binder is ever given a different RecyclerView, the old listener would probably stay on the old view, so that path still needs a look. A test should bind twice, scroll to idle, and assert that the idle handling runs exactly once, for the latest holder.